Deep-link handlers on the home screen (garage plan, pantry plan, chessboard, complex) load an offer or offer group and then navigate. When that load throws, for example from a network error, the failure is unhandled inside the presenter's coroutine and can crash the app or leave the user stuck. Failures should be logged and handled gracefully. For chessboard and complex links the user should land on the main screen, as already happens when the group is not found. Also, work still running in the presenter's scope should stop when the presenter is destroyed.

Right now `garagesPlan`, `pantriesPlan`, `chessBoard` and `complex` each start a coroutine in `scope` and call `getOfferByIds` or `getOfferGroupsByIds` directly. The "not found" cases are already covered. An absent offer quietly does nothing, and an absent group falls through `?: router.toMain()`. An exception from the loader, though, escapes `launch`. How the scope handles uncaught exceptions probably decides whether this takes down the app, and I'd rather not depend on that. `onDestroy` also cancels only `actualJob`. The scope's own `job` keeps running, so a deep-link load can finish after destroy and call the router on a dead screen.

I'll wrap the body of each handler in try/catch. `CancellationException` has to be caught first and rethrown. Otherwise a blanket `catch (e: Exception)` would swallow cancellation, and now that `job.cancel()` runs in `onDestroy`, that would let a cancelled coroutine go on and navigate. I could install a `CoroutineExceptionHandler` on the scope instead. But the right fallback differs per handler, since group handlers go to main and offer handlers do nothing, so local handling is clearer. For logging I'll reuse `HomeController.logger`. It still needs a check that it is reachable from here.

Fallbacks follow the existing not-found behaviour. Garage and pantry only log ("error while loading offer"), which matches the comment that there is no fallback navigation. Chessboard and complex log ("error while loading offer group") and then call `router.toMain()`. Because the try covers the whole body, a throw from `userCity()` or from the router call itself also ends in the catch. For the group handlers that means `toMain` gets called in those cases too, which is acceptable. If `router.toMain()` itself throws inside the catch, that still escapes, and I'm leaving that as it is.

I also add `job.cancel()` to `onDestroy`, after `actualJob?.cancel()`, and import `kotlinx.coroutines.CancellationException`. I should check that `job` is the parent of `scope`, and that nothing uses the presenter after destroy and expects the scope to still be alive.

Tests should pin down the following. A throwing `getOfferByIds` in `garagesPlan` or `pantriesPlan` produces no navigation and no crash. A throwing `getOfferGroupsByIds` in `chessBoard` or `complex` routes to main. The existing happy paths and not-found paths are unchanged, including the blank block/section becoming null. After `onDestroy`, a pending load that completes does not call the router.